The order-sending code reads certificate data and signs requests through two separate account utilities, with different method names for the same values. Each order screen or handler fetches them in its own way. The order handler should read the certificate password and P7 value, prepare the certificate and sign through the same single account utility the other order paths use. Signed orders then stay consistent and there is one place to maintain.

Today `OrderHandler` checks the CA login with `OrderHelper.checkCaLogin` and returns null if that fails. It then takes the password and P7 value from `AccountStore.getPassword` and `AccountStore.getP7`. It calls `AccountPrefs.updateCaInfo`, then signs through `AccountStore.sign`, passing true as the last argument only when `TPParameters.getInstance().getP7() == 1`. So one flow bounces between two classes. The sibling order paths (the submit-click listener, the speed-order handler and the large order screen) are moving to `AccountPrefs` alone: `getSerialNumber`, `getCaData`, `getCertFlag` and `signData`. This handler should match them instead of keeping its own mix.

I'll map the password to `AccountPrefs.getCaData`, P7 to `getCertFlag` and the prepare step to `AccountPrefs.prepare`. Signing will use `signData` with the same arguments and the same P7 condition. I'll then drop the `AccountStore` import. I could keep `AccountStore` as a thin wrapper, but that leaves two names for the same data, which is the confusion I want gone. The early return after `checkCaLogin`, the UTF-16 to UTF-8 conversion of `cert`, and the try block around signing stay as they are. Any remaining `AccountStore` callers in other files still need checking before that class can go. A test should check that, for a given product id and user id, the request's password, P7 and signature match what the other order paths produce. It should also cover both P7 settings, 1 and not 1.